When the root logger uses a rotating FileHandler with more than one file, `LogUtils.locateLogFile` returns the oldest rotated log instead of the one being written now. Anyone opening the located log sees stale entries. It should return the active log file.

For a FileHandler, `locateLogFile` reads the handler's private "files" array through reflection and returns `files[files.length-1]`. A java.util.logging FileHandler with a count above one keeps one file per generation. As far as I understand its rotation, index 0 is the file currently being written, and higher indices are older generations that it shifts up on each rotation. So the last entry is the oldest backup, and that is the wrong file. With a count of one the array has a single entry, which is why this goes unnoticed.

The fix is to return `files[0]` and to reword the Javadoc and inline comment so they say "first file, the one being written". I am not changing the reflective path for other handlers, which reads the "directory" and "prefix" fields. A test should pin this down. It would install a FileHandler on a pattern with %g and a count of two or more, then assert that the located file is the generation-0 file that receives new records. It would also confirm that a count of one gives the same result as before.